This callback class is built against helper packages (eventstore, futures, uploader, pending, parsers, providers and others) that the app does not actually ship, so it probably does not compile or link against the real dependencies. The actual logic already lives in libraries the app uses: the Android datatransport runtime, Koushik Dutta's async/ion futures, Firebase, and java.util.function. I want every callback kind to work against those real classes with unchanged behaviour. Any step that cannot be tied to a real library class should be dropped openly, with a note, rather than kept in a form that cannot build.

Right now FetchRequest implements MapHolderHandler, CompletionCallback, FileCallback, ThenCallback and DatabaseFunction, and its bodies cast first and second to types like CreationExtrasHolder, PendingRequests, EventStore with a StoreConfig, Uploader, AbstractTask, AsyncTransform and IntentHandler. These types probably don't come from any dependency the app links. The behaviour they describe matches real library code. parseJson is ion's GsonParser path. Case 13 removes an entry from a token-request map under a lock. apply is the datatransport event store's batch load. Kinds 5, 6 and default in complete are ion's future chaining. The two execute kinds are the datatransport Uploader deleting events and recording dropped logs.

My approach is to retarget each body at the real type and use the public API wherever one exists. EventStore.loadBatch replaces the hand-written query that fills by priority up to batchSize and joins event_metadata. I could keep that query, but it would duplicate the library's schema and ordering rules. The store already loads the requested priority first, then fills from the others. recordSuccess replaces the DELETE built from an IN clause. ClientHealthMetricsStore.recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD replaces recordDrop. ThenFutureCallback.then, FailRecoverCallback.fail and SuccessCallback.success replace the transform, fail and chained-target calls. MapHolderHandler becomes java.util.function.Consumer. accept keeps its order: first, then second, and second is skipped if first throws.

Some members aren't public. These are GsonParser's clazz field, the pending-request holder's getTokenRequests map, Uploader's eventStore and clientHealthMetricsStore fields, SimpleFuture.setComplete, the registrar's static helper, and the finishTask method on the intent handler. For those I go through the LibraryAccess get/call helper in app.library, which exists for this purpose. That means those names must match the library exactly, and I still need to check each one against the version we pin. setComplete is the riskiest case. There is one overload taking (exception, result, callsite) and another taking (future, callsite), and the null arguments must not confuse overload lookup. callSite becomes a plain Object for the same reason.

Kind 6 changes in meaning. Before, the fail callback ran and the target then followed a fresh task holding null. Now the target follows whatever Future fail returns. That matches how FailRecoverCallback is meant to work. I also need to confirm that recordSuccess still issues no statement for an empty iterable, since the old code guarded on ids.iterator().hasNext(). The @Override annotations go away on parseJson, apply, complete and setFile because their interfaces are no longer implemented. Anything that relied on FetchRequest being a CompletionCallback or DatabaseFunction needs a look in the rest of the project.

initAnalytics depends on ProcessingManager, FeatureGate, SdkConfig and PackageTask behind CrashGuard. setFile wires a fileworkers.Slave. I can't name a real library class for either, so I remove both and leave a short comment in place of each. I'll search for their callers before removing them, because anything still calling them will fail to build.

Tests should pin several things down. parseJson must reject JsonNull and JsonPrimitive, and must throw a ClassCastException naming both canonical types when the element doesn't match. Case 13 must remove only the given key and return the same task. In kind 5, a source failure, a then that throws, and a successful chain must each complete the target correctly. Kind 6 must recover through the returned future and pass success through unchanged. In the default kind, a success callback that throws must still complete second, with that exception and res. Execute case 19 must delete the ids given. The other execute kind must record one drop per map entry with its count and key. accept must call first before second.